The client list screen, which pages through the user's clients with pull-to-refresh and load-more, is written against the refresh layout through short, unclear names. Its listener types come from a `g.g0` package and its calls are single letters such as `F`, `E`, `t`, `C`, `o`, `s` and `m`. Nobody can tell from the code what each call does. The code is also tied to that unclear API rather than to the refresh library's documented public one. I want the screen written against the library's ordinary, readable API, with paging, refresh and footer behaviour unchanged.

Today the activity finds a `SmartRefreshLayout` and a `ClassicsFooter` under `com.scwang.smartrefresh.layout`. It then calls `classicsFooter.m(11)` and registers callbacks with `srlRefresh.F(new d_2(){...})` and `srlRefresh.E(new b_2(){...})`, whose methods take a `j_2` argument. In the observer it calls `t()`, `C()`, `o()` and `s()` on the layout. Going by their position, these are finish-refresh, reset-no-more-data, finish-load-more and finish-with-no-more-data. Only the position tells you that. The names themselves are unclear, and anyone reading the paging logic has to guess.

The need is readability, and a dependence on an API surface nobody would write by hand. I plan to move the imports to the `com.scwang.smart.refresh` packages. `SmartRefreshLayout` then comes from `layout`, `ClassicsFooter` from `footer`, `RefreshLayout` from `layout.api`, and `OnRefreshListener` and `OnLoadMoreListener` from `layout.listener`. Each call gets the descriptive name for the role it already plays: `setTextSizeTitle(11)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `resetNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I am keeping the mapping strictly one-to-one instead of restructuring the observer. The point is that behaviour stays identical and only the vocabulary changes.

The paging rules must survive exactly. Refresh sets `pageIndex` back to 1. Load-more returns early when `isMoreData` is false, and otherwise increments `pageIndex`. In the observer, `finishRefresh` runs first on every result. If the bean, `pageInfo` and `records` are all non-null, page 1 replaces the adapter contents and resets the no-more-data state, while later pages append. `isMoreData` becomes true when `records.size() >= PAGESIZE`, and the footer either finishes normally or finishes with no more data. When any of those are null, `isMoreData` keeps its old value and the footer just finishes load-more. The dialog is dismissed in every case. None of these conditions should move.

Other code has to change with this screen. The search clients screen uses the same layout with the same unclear calls and needs the identical migration. It also calls `finishRefresh` directly inside its refresh callback, and that call should stay where it is. Several Glide call sites in the project also go through unclear chained calls, and those can move to `load`, `transform`, `diskCacheStrategy`, `placeholder` and similar methods in the same pass. The build probably needs the library artifacts that provide the `com.scwang.smart.refresh` packages, and that still needs a look. Any layout XML that names the refresh layout or footer by its old fully qualified class probably has to follow too, or inflation will fail at runtime.

There is one edge case to watch. `setTextSizeTitle` takes a float, and the search screen already passes `11.0f`. Here the int `11` widens implicitly, so it should behave the same, though it is worth confirming the unit is still the one the footer used before. I also need to confirm that the listener interfaces' method signatures match the overridden `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter. Otherwise the `@Override` annotations will fail to compile.

A test should pin down the following:
- A refresh resets to page 1, replaces the list and clears the no-more-data state.
- A full page of `PAGESIZE` records leaves load-more enabled and finishes it normally.
- A short page marks no more data, and a later load-more makes no request.
- A null or recordless result still ends the load-more animation, leaves `isMoreData` unchanged and dismisses the dialog.
- The footer title text size comes out at 11.